When the picture detail screen with the recycler-view header is opened by id, tapping send or the author's avatar before the detail has loaded crashes the app. Such taps should do nothing until the photo's detail is known. If the photo never loads, for example because it does not exist, the screen should stay usable.

In this activity, the send button's click handler guards only against repeated taps: it checks that at least 700 ms have passed since mLastLikeTime. Then it reads the comment text and calls mDetailData.getFacelink_id(). The author avatar handler also dereferences mDetailData to work out isMine and open the profile under request code 114. When the screen is opened by id, mDetailData is probably null until the detail response arrives, and it stays null if the photo is missing. A tap in that window throws a NullPointerException.

I am making the same fix as in PictureDetailActivity. The send click now checks mDetailData alongside the 700 ms condition. That way a dropped tap does not update mLastLikeTime. The avatar click returns early when mDetailData is null. I am not disabling the views, because the handlers would then need re-enabling in every load path. Other handlers in this file that read mDetailData still need a look. A test should open an unknown id, send a comment and tap the avatar, and expect no crash, no request sent and the error toast left unchanged.